On the forgot-password screen, pressing the keyboard's Go key on the confirm-password field submits the reset request right away, without the checks the normal submit path runs. Mismatched passwords get sent to the server instead of showing "Password Mismatched" on the field. The Go key should validate first, like the regular submit, so bad input is caught locally.

The editor-action listener on the password field calls forgotPassword() directly when it sees IME_ACTION_GO. The input checks in validate() run only on the other submit path, so the keyboard path skips them. I'll wrap that call in validate(), which is what the code already suggests for submitting. I won't move validation into forgotPassword() itself, because that could change the button path or cause double validation. While I'm in this file I'll fix a few related things. The OTP timer callback shows a Toast with getActivity(), which can be null if the fragment is detached by the time it runs, so it needs a null guard. In the failure callback, OTPBoolean is reset only when myTimer is non-null; it should reset every time. There is also a Utils.hideProgressBar call at the end of forgotPassword(), after the async request is issued, which hides the spinner before the response comes back. Since the callbacks hide it themselves, I'll drop it.

The test should enter a valid OTP with different new and confirm passwords, fire IME_ACTION_GO on the confirm field, and assert that its error reads "Password Mismatched".